The game info's "skulist" field is typed as a list of flea-market goods, but the role picker needs it to hold the user's alt accounts (小号) in that game. Today that list cannot be read the way the sale form's role selection expects. It should parse as the user's accounts, so picking a game and then a 小号 works.

Right now AppInfo declares skuList, serialized as "skulist", as a List<GoodsInfo>, and its javadoc calls it a 小号商品列表 used only for flea-market lookup. Its getter exposes it the same way. But the role picker, reached from the sale form after choosing a game, lists the user's alt accounts for that game. That list probably comes from the 12104 request with the game's dataid. Those entries are accounts with an id and a name, not goods, so Gson fills the wrong type. I'll retype the field and getSkuList to List<AccountRoleInfo> and drop the GoodsInfo import. I'm not adding a second field because "skulist" is the key the server sends. The field stays out of the parcel as before.

Callers of getSkuList that assumed GoodsInfo need checking and updating. The market test should drive the real flow. It opens the game list from the sale form, picks a game, and checks that 小号1 shows up and can be selected. This replaces calling onRoleSelected with a hand-built AppInfo.